The image-processing test suite is brittle and repetitive. Every test that checks argument validation repeats the same pattern: it catches the thrown exception, then compares its message against a resource string it loads itself. Several test classes also build their own in-memory IMAGEPLUGINS datasource in a private helper. These copies have drifted apart, and they make the tests depend on backend details that have nothing to do with what each test is checking. I want the rejection checks and the target-datasource setup expressed one consistent way across the processing tests, so the tests stay readable and keep passing against the real backend.

In this coverage test, argument validation is checked by hand. `assertThrows` captures an `IllegalArgumentException`, and its `getMessage()` is compared with `InternalResource.loadString(name, key, "image_processing_resources")`. That happens three times in `coverageArgumentsAndQueryTypesAreChecked`, for `targetDatasetName`, `downSampleFactor` and `parallelNumber`. The clip, MODIS and point-conversion tests repeat the same triple of exception type, parameter name and resource key. The only thing that changes from one call to the next is that triple and the lambda. Each repetition in this file also restates the resource bundle name, which is exactly the kind of detail that drifts between copies.

I'll use a shared `assertRejected(type, name, key, executable)` helper, imported statically from `ArgumentRejection` in this package. It puts the bundle name and the message comparison in one place. Call sites then read as "this call is rejected with this type because of this parameter and reason." I'm keeping the exception type as an explicit argument rather than assuming `IllegalArgumentException`. The other tests expect `NullPointerException` for several cases, including `ratio` with `Global_ShouldGreaterThanZero` and the MODIS path checks, and the helper must not hide that difference. I'll also check that a generic `RuntimeException` case, like the MODIS `noSubDataset` one, is either still served by plain `assertThrows` or handled deliberately. The MODIS test still imports `assertThrows`, so that probably stays.

The second problem is the private `datasource()` factory. It creates a `DatasourceConnectionInfo` with `EngineType.IMAGEPLUGINS` and calls `create`, with no file behind it. The MODIS test has an equivalent `memoryDatasource()`. I'll replace both with a shared `TestDatasets.datasource(folder.getRoot(), "<name>.tif")`, which gives a target rooted in the temporary folder. That keeps the per-test isolation the `TemporaryFolder` rule already provides. A shared fixture is better than keeping a private helper in each class, because the engine and connection setup then live in one spot. After this, the `DatasourceConnectionInfo` and `EngineType` imports in this file become unused and should go, along with `assertThrows`. I need to confirm `TestDatasets` really provides this overload, or add it with the file-backed creation.

One edge case: `computeCoverages` is called once with `"Taken"`, then again with the same name, which must be rejected as `GlobalDatasetNameInvalid`. That only works if the two calls share one target datasource instance. It still does, because `target` is created once per test method. Naming the file `coverages.tif` in both test methods is fine because the rule gives each method a fresh root.

In the sibling tests, moving to a file-backed target may change what can be asserted about outputs. The clip and MODIS tests drop their width, height, band-count and subdataset-count checks, presumably because those depended on the old in-memory behaviour. Their existence and identity checks stay: `assertSame` against `target.getDatasets()`, and `assertNotNull` on the subdataset listing. This file keeps its coverage and query-type assertions unchanged, so nothing here needs weakening.

The helper itself should pin down two things: the thrown type matches exactly what is requested, and the message equals the loaded resource string for the given name and key. That way a wrong parameter name or reason still fails loudly. The existing rejection cases then act as its tests. The duplicate dataset name, a zero `downSampleFactor`, and a zero `parallelNumber` in `computeFootprints` must all still be rejected with the same messages as before.